The XPDLProcessActivity constructor names its ProcessActivity parameter with the single letter "o". The body reads that parameter many times: for the id and name, the description, deadlines, join restrictions, positions in both views, properties, hooks, iterations and the Subflow file. With a one-letter name it is hard to tell what is being read. I want the parameter to have a descriptive name so the constructor reads clearly. Behaviour, the generated XPDL output and the public signature's type must stay exactly the same.

Today the constructor takes a ProcessActivity called "o" and reads it all the way through. It stores it in activityConcerned and uses its name for both xpdlId and xpdlName. It adds a description element when one exists and an XPDLDeadline for each deadline. It builds XPDLTransitionRestrictions when getJoin is non-null, and calls initOffset for the participant and activity views. It then fills extendedAttributesActivity from properties, hooks and non-empty iterations, and finally handles the Subflow file path. The logic is fine. The trouble is only that "o" says nothing, and it sits next to locals like oDead, oHook, oIter and oProp that all start with "o" too. That makes it easy to confuse the source object with the arrays taken from it.

I'll rename the parameter to "activity". That fits the field activityConcerned and the class's subject. A longer name like processActivity would also work, but "activity" is short and unambiguous here. I could also rename the oDead/oHook/oIter locals, or the French "fichier", but that widens the change. Keeping it to the parameter makes it easy to review as a pure rename.

The main risk with this kind of rename is missing an occurrence. If I miss one, the code won't compile, since "o" will no longer exist. So the compiler catches any occurrence I miss. The places to watch are the instanceof check and the cast ((Subflow)activity), the argument passed to XPDLTransitionRestrictions, and both initOffset calls. The rest of the constructor, after the Subflow branch, probably uses the parameter as well. That part needs a look to make sure every use is renamed and no other local called "activity" already exists there to clash with the new name. The Javadoc above the constructor may mention the parameter. If it has an @param tag, that tag should be updated too.

Java callers depend only on the parameter type, not its name. Nothing outside this class should need to change, and no other files are affected. The order of addAttributes and addElement calls stays exactly as it is. That matters because, as the existing comment says, child order in the output depends on call order.

For testing, the existing behaviour should be pinned rather than new behaviour. Building an XPDLProcessActivity from an activity with a description, deadlines, a join, hooks and iterations should give the same attributes and children, in the same order, as before. A Subflow with a repository file should still get the "REPOSITORY:"-prefixed File attribute. If serialisation tests already exist, they should pass unchanged.